In CurrentSeatQueryResult, the JSONArray that holds the list of station entries read from the bundled file is named searchString. The name suggests a query string rather than a list of stations, which makes the destination lookup loop harder to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

The code reads the station file into a buffer and parses it into a JSONArray called searchString. It then loops over the entries. An entry matches when the text after its last '-', trimmed and compared without regard to case, equals url_destination_code. The first match is URL-encoded into url_destination_name, and the loop breaks. The only problem is the name: searchString reads like a single search term, yet it is the whole list of stations. A reader has to work that out from the loop, even with the comment that is already there.

I'll rename the variable to stations everywhere it is used in this block: the loop bound, the substring match and the encode call. I won't touch the matching logic, the comment or the loop structure, so behaviour stays exactly the same. The variable is local, so nothing else in the project depends on its name. No new test is needed. Any existing check that a destination code resolves to the expected encoded name should still pass unchanged.